Some variable and parameter names in the logout servlet mislead readers. The constructor takes a factory but names it `hostApp`, the same name as the field that holds the instance the factory builds. The OIDC id token read from the session carries a clumsy, redundant name. The names should say what each value is, so the OIDC logout path is easier to follow and review. Behaviour must not change.

Right now the `AtlSpLogoutServlet` constructor takes a `HostAppFactory` under the parameter name `hostApp` and assigns `this.hostApp = hostApp.getInstance()`. The field and the parameter share a name but hold different types. Anyone reading the line has to stop and check which one is meant. In the OIDC logout branch, the token read from the `ksso.oidc.idtoken` session attribute is stored in `idTokenSessionFromSession`. "Session" appears twice, and the name hints that the value is a session rather than an id token. The token is read before `invalidateSession` runs, because invalidation would lose it. That ordering has to stay as it is.

My plan is a pure rename. The parameter becomes `hostAppFactory` and the local becomes `idTokenFromSession`, including its use where it is passed into the logout call alongside `applicationProperties`, `oidcLibWrapper` and `hostApp`. A constructor parameter rename does not affect the `@Inject` wiring, which goes by type, so the DI setup should not need a look. The same factory-versus-instance naming shows up in other classes that take a `HostAppFactory`, such as `ServiceProviderFactory` and `SsoScriptLoginHookUrlReadingCondition`. I'll rename those consistently in the same pass. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that OIDC logout still reads the id token before the session is invalidated and passes it through to the logout redirect.